The voice-recording touch listener is hard to read because its parameters carry vague names: the view is called `paramView` and the touch event `paramMotionEvent`, in both `onTouch` and the private `sendRecording` helper. Anyone following the press, move, release and cancel handling has to push past these names to see what is being checked, such as the release position or the pressed state. I'd like the parameters to have short, conventional names so the listener reads like ordinary Android touch code. Behaviour must stay exactly the same: recording, sending, discarding and the hint text must not change.

The listener drives the press-to-talk flow. On `ACTION_DOWN` it resets `touchHandled`, sets the view pressed, takes the wake lock and starts recording. On `ACTION_MOVE` it switches `recording_hint` to the release-to-cancel text when `getY()` is below 0, and under some conditions it calls `sendRecording`. On `ACTION_UP` it either discards the recording (release above the top edge while not yet handled) or sends it. The default branch clears the pressed state and hides the recording UI. The up and move branches read the touch through `paramMotionEvent`, and every branch uses `paramView`. `sendRecording` takes its own `paramView` too.

The problem is only naming. The `param` prefix adds nothing, and it is unclear why these parameters were named this way. It makes conditions like `paramMotionEvent.getY() < 0 && !touchHandled` longer than they need to be. Android's own `View.OnTouchListener` documentation and most codebases use `view` or `v` with `event`, so `view` and `event` are the names a reader expects. I'll rename the parameter in `sendRecording` to `view` as well, so the helper and its caller use the same word for the same object.

I'm keeping the scope to these parameters. The code invites more cleanup: the result flag `b`, the snake_case fields on the activity such as `recording_container` and `recording_hint`, and `scrollViewId`, which seems to hold a view and not an id. Renaming the activity fields would reach into another class and widen the change. Renaming `b` would mean rethinking the early `return b` paths. Both deserve their own pass. The goal here is a rename with no effect on behaviour, so that review is trivial.

Parameter names play no part in overriding, so `onTouch` still implements `View.OnTouchListener` as before, and `@Override` plus the `@SuppressLint` annotations stay as they are. `sendRecording` is private, so no outside caller cares about its parameter name. The one real risk is shadowing. If the class or an enclosing scope has a field named `view` or `event` that the method body meant to use, the new parameter would silently hide it. I need to check the listener's fields before renaming, and check that nothing inside these methods relies on an unqualified name that now resolves differently. `activity`, `touchHandled` and the `TouchConsumer(this)` construction don't conflict with the new names.

Every use must change together: the pressed-state calls in `sendRecording` and in the down, up, failure and default paths, the `getAction()` reads in the initial window check and the `switch`, both `getY()` checks, and the two calls into `sendRecording`. If I miss one, the code won't compile, so the compiler will catch any leftover reference to the old names. No other file should need edits, but a quick search for the old names in the project is worthwhile anyway.

Since behaviour must not move, a test should cover the observable flow, not the names. Pressing should mark the view pressed and start recording. Moving above the top edge should show the release-to-cancel hint. Releasing with y below 0 before the recording is handled should discard it. Releasing inside should send exactly once, even after a move has already triggered `sendRecording`, because `touchHandled` guards against a second send. A cancel should clear the pressed state and hide the container. If those checks pass before and after, the rename is confirmed harmless.